The action package holds the app's CharArrayBuffer, our answer audio-button listener. A second file declares a class with the very same name and package to keep library internals that share that class: Media3 bitmap loading, a bottom-sheet state command, SQLite open-helper callbacks, an EBML varint reader, char-array pooling, ConstraintLayout state lookup and Play Billing's override service. The file is kept out of the build, but the duplicate name clashes if it is ever indexed or compiled with the rest. I want it to stop colliding, and its header to explain clearly what it holds and why.

Right now this parked file declares `class CharArrayBuffer` in package `action`. The class implements ProfileRequest, ViewCommand, AudioButtonListener, zzr and ModelFactory, and keeps `payload`, `index` and `kind`, with `kind` choosing which behaviour runs. The real CharArrayBuffer.kt declares the same fully qualified name. The file only works because it stays outside the build. Any tool that reads both files sees a redeclaration, and anyone searching for CharArrayBuffer lands on two classes. The note explaining the file is also tucked between the imports and the class KDoc, where it is easy to miss. It names kind 9 without saying who builds it, and it does not mention the kind 25 dispatcher.

I want to keep the file in package `action` rather than move it. The unqualified references to sibling types such as ActivityResultDispatcher and AudioButtonListener then keep resolving as they do now, and the imports stay as they are. That leaves a rename: CharArrayBufferLibraryParts says plainly that this is the library half and cannot be confused with the app's class. Deleting the file would lose the notes on what else lives behind those kinds, so I am keeping it.

Inside the class, the labelled receivers have to follow the rename. `loadFromResult`, `loadFromUri` and `loadFromBytes` each pass `this@CharArrayBuffer` into `ActivityResultDispatcher(..., 25)`. After the rename that label no longer names an enclosing class, so all three become `this@CharArrayBufferLibraryParts`. The behaviour stays the same: the null-result branch still returns null instead of subscribing. I still need to check what type ActivityResultDispatcher's constructor takes. If it asks for CharArrayBuffer and not an interface, this file would not type-check if compiled. That is tolerable for a parked file, but the header should not suggest otherwise. I also need to scan the rest of the file for other self-labels or self-references that the rename breaks.

The explanation moves to the top of the file. It says this file holds the library parts of action.CharArrayBuffer and stays out of the build, and why the class carries a different name. It also spells out the kinds: the app's kind 9 listener, built by app/questiondetail2/QuestionDetailAnswerItem and kept in CharArrayBuffer.kt, and Media3's bitmap loader and resizer behind ActivityResultDispatcher kind 25. It notes that ActivityListWrapper and DependencyProvider's SQLite engine, which use the pooling and appending paths, are library code too, so no own file constructs these kinds. For checking, a search should find no remaining `this@CharArrayBuffer` here, and the app's CharArrayBuffer.kt should be the only declaration of that name in `action`.